LocationView is hard to read because of two unclear names. The field holding the hot-city grid's adapter is called `adapter2`, which says nothing about its role and is easy to confuse with the main `adapter`. The last parameter of `onItemClick` is named `arg3`. Both should get descriptive names so the view's code reads clearly. Runtime behaviour must not change.

LocationView keeps two adapters. `adapter` gets the result list, and `adapter2` is the HotAdapter built in the setup code, attached to the NestGridView `gridView` and filled through `setDatas(getData())` when the response reports success. The suffix "2" hides that this adapter feeds the hot-city grid inside `hotLayoutView`, so a reader has to trace its construction to tell the two apart. I'm renaming the field to `hotAdapter` to match the HotAdapter type and the hot layout it belongs to. I'm renaming `onItemClick`'s `arg3` to `id`, which matches what AdapterView passes in that slot.

The field is private, so only its declaration, its construction and `setAdapter` call, and the `setDatas` call in the response handler need updating. In this file, nothing else refers to `adapter2` by name. Renaming a parameter does not change the override signature, and the method body never reads it, so `onItemClick` keeps using `adapter.getItem(position)` and calling `select`. This is a pure rename. There is no behaviour to pin down with a test beyond the class compiling and the grid still filling and responding to clicks as before.